On another user's old home page, if loading the next page of threads gets an answer with no threads in it, such as a "系统繁忙" reply, the footer stays stuck in its loading state. It should show "加载失败，点击重试" so the reader can tap to try again. The two-users test should pin this down without losing what it already checks.

The test userCentresOfTwoUsersKeepTheirOwn posts one thread for the first user and one for the second. It opens both home pages, the second over the first, pulls the first down and checks that it shows only "甲". With a single thread there is probably no next page at all, so the footer's failure path is never reached. In UserCenterActivity, the get_userhome_info callback only appends threads when the answer has them. When it has none, nothing tells mPudLvTalks that a pull-up failed, so isUpfresh stays set and the footer never leaves its loading text. The fix there is to call onPullUpRefreshFail and clear isUpfresh. The test has to drive exactly that path.

I'll post eleven threads for the first user, which is probably enough to need a footer. Newest come first, so the first-page check and the post-refresh check become "starts with 甲11" rather than an exact match. I'll also assert that the second user's "乙" never leaks into the first list, because that is what the test exists to protect. Then I queue a "系统繁忙" answer for get_userhome_info with Backend.answerNext, click footer(first), and wait for the footer's TextView to read "加载失败，点击重试". The busy answer has to be queued after the reload has settled, so that the pull-down refresh does not consume it.